Screen-size, string and background-work helpers are spread across several utility classes, some with unclear names. Callers each reach for a different one. The Zy6 countdown timer should take its screen bound from the same shared system utility that the other exercise screens now use.

On each tick, Zy6CountdownTimer writes the seconds left into countText. It then picks one random offset from 0 to the screen-size value inclusive, because the bound passed to nextInt is getScreenSize() plus 1. That single offset sets both X and Y on relaxImage. The size comes from AppUtils in base.app.util.common. Sibling handlers instead call ResUtils or the oddly named e_2 helper for the same kind of thing. I am moving all of these onto one class, SystemUtils, so every screen reads from a single source.

For this file, the fix is to swap the import and the one call site and leave the offset arithmetic alone. One thing still needs a look: whether SystemUtils.getScreenSize() returns the same value AppUtils did. If it is negative, nextInt throws, as the Relax2 comment already notes. A test should pin the offset to 0..size inclusive, applied equally to X and Y. Once nothing references AppUtils, it can probably go.